The TunnelService code has redundant noise that makes it harder to read. It includes a needless `(Class<?>)` cast when building the notification command intent and a cast on the `ConnectivityManager` lookup that already returns the right type. It also builds a throwaway `Object[]` just to pass the session name into the running-notification string. The goal is to tidy these spots without changing any behaviour.

Three spots in TunnelService carry ceremony that the Java compiler does not need. `commandIntent` casts `TunnelService.class` to `Class<?>` before handing it to the `Intent` constructor, which accepts a class literal directly. In the establish path, `getSystemService(ConnectivityManager.class)` is cast to `ConnectivityManager`, yet the class-token overload is generic and already returns that type. A few lines below, the `NotificationManager` lookup uses the same call with no cast, so dropping the first cast makes the two consistent. For the notification text, an `Object[] formatArgs` wrapping `config.session` is built and passed to `getString`. Because `getString` takes varargs, passing `config.session` directly compiles to the same array.

Each edit is a pure simplification, so the emitted bytecode and runtime behaviour should stay equivalent. The intent action and extras, the five-second poll for `TRANSPORT_VPN`, the `checkNotNullExpressionValue` guard and the `notify(1, ...)` call are all left as they are. One edge case to keep in mind is that if `config.session` were itself an `Object[]`, varargs would spread it. It is probably a String, but that is worth a glance. No other files need to change. A test needs no new behaviour to pin down, beyond a build and perhaps a check that the running notification still formats the session name.